In the printed ECG report parser, the local variable names mislead readers. The text after the character cap is called `normalized`, though nothing is normalized. The materialized list of lines is called `lineSequence`, though it is a list, not a sequence. Rename them so the names say what the values are. The parsing behaviour, limits and warnings must stay exactly the same.

In `parseEcgPrintedReport`, when the raw text is longer than `ECG_PRINTED_MAX_CHARS`, it is cut to that many characters and trimmed back to the last newline. Otherwise the raw text is kept as is. That result is called `normalized`, which suggests some whitespace or encoding cleanup that never happens; the value is only the capped text. I am calling it `cappedText`, which matches the `cappedByChars` flag beside it. The next value takes at most `ECG_PRINTED_MAX_LINES + 1` lines and calls `toList()`, yet it is named `lineSequence`. That name also repeats the stdlib `lineSequence()` call on the line that builds it. Plain `lines` fits better.

This is a pure rename inside one function, so I keep every expression as it is. That covers the `+ 1` overflow probe, the `size >` comparison, the `take(ECG_PRINTED_MAX_LINES)` loop bound, and the warning texts. Nearby work renames `b` to `bilan` and `workToken` to `workJob` in the same spirit. No caller can see local names. The existing parser tests for the character cap and the line-limit warning should pass unchanged, which is the check that nothing moved.